The delivery voucher screen no longer builds against its updated presenter, view contract and dialog-listener base. The date-range bounds are now exposed as methods instead of properties. The view contract models the "to" date as a single read/write property. The dialog listener lookup is allowed to return nothing. The screen needs to be brought back in line so the build succeeds. The date pickers, date-to field and dialog handling should behave exactly as before.

The activity reads presenter.dateFromMaxDate, dateFromMinDate, dateToMaxDate and dateToMinDate as if they were properties. It passes them as the max and min arguments when it opens the two date pickers. The presenter probably now declares these as plain functions, so property syntax no longer resolves and I call getDateFromMaxDate() and the others explicitly. The same fix is needed in the regi-check history screen, which also calls isSetPeriod(). The view contract probably declares dateTo as a mutable String property now, so the separate setDateTo/getDateTo overrides no longer match anything. I replace them with a single overriding var whose getter reads dateToEditText's text and whose setter writes to it. dateFrom stays a setter method, so I leave it alone unless the contract says otherwise, which still needs a look.

The getListener override must return AbstractAlertDialogFragment.Listener? to match the base signature. Its branch for id 365 still returns DeliveryWarningDataNotSynchListener, and other ids still fall through to the base activity. I considered suppressing or adapting at the interface instead, but aligning the overrides is the least intrusive path. A test should check three things. The pickers receive the presenter's bounds in the same max-then-min order. Setting dateTo updates the field and reading it returns the text. Dialog 365 still gets its listener.